The settings fragments call single-letter support-library methods such as v(), f() and k().d(), which say nothing about what they do. Because of this, the lifecycle comments in GeneralSettingsFragment and its sibling fragments are hard to check against the Android lifecycle. Each call should use its readable Fragment API name, and every comment that cites those methods should match, without changing any behaviour.

GeneralSettingsFragment reads its root with v() in bindSwitches(). It overrides f() to unregister the EventBus receiver and clear the binder before calling super.f(). In onClick it calls k().d() when the click comes from id 2131493198. From how these names are used alongside the other fragments, v() is getView(), f() is onDestroyView(), k() is getFragmentManager() and d() is popBackStackImmediate(). The nearby FolderEditFragment maps k().c() to popBackStack(), which separates c() from d() here. I am renaming calls and overrides, not adding wrappers or keeping both names, because an override must match the real superclass signature to be called at all. I keep the order where the receiver is unregistered before super.onDestroyView(). I also rewrite the comments that mention v() and f() so they name the real methods.

The same renaming runs through FolderEditFragment, BookmarkEditorFragment, AccountFragment and probably other fragments. Each override has to line up with its base class. I still need to check that BaseFragment and SettingsFragment declare the readable names. A test should confirm that onDestroyView unregisters the receiver and that a click on 2131493198 pops the back stack immediately.